The API-level annotations in the theme-listing code use bare numbers such as @TargetApi(11) and @TargetApi(9). These are hard to read and easy to get wrong. They should name the Android release they mean, with no change in behaviour, so that the minimum-API intent is clear at a glance.

ThemeListFragment is marked @TargetApi(11), and nearby classes such as KCOnlineSubThemeActivity and ThemeCatalog, along with several ThemeCatalog methods, carry @TargetApi(9). Lint reads these numbers correctly. A reader, though, has to remember that 11 is Honeycomb and 9 is Gingerbread. A typo like 10 for 9 would also pass quietly. Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD are compile-time int constants with exactly those values, so the annotation stays a valid constant expression and lint behaves the same.

I could have added a comment next to each number instead. The named constant documents itself, though, and it cannot drift from the value. Each touched file needs an import of android.os.Build. ThemeCatalog needs the replacement on the class and on every annotated method, so none of them keep a bare 9. There is no runtime behaviour to test. The checks are that the build compiles and that lint reports the same results as before.